The sales flow collector currently gets most of its domain names by aliasing unrelated classes at import time. SyncStatus appears as both SalesDetail and SalesSummary, MainState as both DetailState and SummaryState, and an EventHandler is treated as a dialog helper. Some members are read by names that do not describe their role, such as loadState, response and visitState. This makes the file hard to read and review. The collector should use sales-domain names for its types and members, and those names should resolve to the same classes, so that behaviour stays exactly as it is.

Right now the collector's imports rename classes from elsewhere on the spot. CartaPurchaseDetailState becomes CustomerState, RewardHistoryResponse becomes TargetData, SalesRecord becomes VisitInputState, SyncStatus is imported twice under two names, and MainState is imported three times under three names. In branch 16, state is cast to EventHandler and called dialogHelper. The error text falls back from mainState.error?.message to mainState.data?.response?.message and then to the generic Indonesian text. Retry is bound to activity.viewModel::loadState. The visit-input branch writes vm.visitState.value with a copy of the next state that carries the VisitInput held in state. The logic is sound. The naming is what makes the file hard to follow, because it lives only in this file's import list and nobody else can see it.

Renaming the real classes would ripple through every user of SyncStatus, MainState, EventHandler and the rest, and most of those users are not sales code. Keeping the import-as aliases leaves the names private to this file. I'd rather give each name a home in a package under app.sales that points at the existing class, and let the collector import it plainly. For members, thin extensions in the collector's own package can forward under the new names: initState to loadState, errorInfo to response, and uiState to visitState. That lets me switch the call sites to the domain names without touching those classes.

Typealiases are the same type, so a cast to DialogHelper behaves exactly like a cast to EventHandler. Two aliases pointing at one class, as with SalesDetail and SalesSummary, are fine as well. The bound reference activity.viewModel::initState becomes a reference to an extension function, and it should still fit wherever onRetry is passed, though I'll check the expected function type. uiState is a getter that returns the same object as visitState, so assigning .value still reaches the real holder. errorInfo is declared on SyncStatus, so I need to confirm that mainState.data is probably that type in this branch and not only MainData. One snag is the target package: the repository ignores every directory named target, so that alias file has to sit under another path while keeping the package app.sales.target.

The import list still needs MainState and SalesRecord directly, next to their aliases, and it should keep compiling with both. I'll also check the parts of the file I'm not changing for any other use of the old aliased names, and grep for callers that might collide with the new extension names.

A test should pin down branch 16's behaviour. An available update still takes priority over the status. The message still comes from error first, then from the data's error info, then the generic text. A message longer than 30 characters is still replaced by defaultMessage. Retry still triggers the view model's load, and cancel still finishes the activity. For the visit-input branch, a test should show that the VisitInput carried in state survives an incoming emission that holds a different one.